The password-reset captcha dialog still uses the old vocabulary of the dialog base class and the API client. That covers the view-setup hook, the title and back/close setters, click binding, back navigation, tip display, the page identifier, and the captcha-send and account-lookup calls. The base class and the client are moving to a new, uniform naming scheme shared by the other account dialogs, so this dialog has to follow. Otherwise it stops building and stops plugging into the base lifecycle. Its behaviour should not change: the same title, buttons, validation, requests, page id "RG" and messages.

Today `ResetPwdGetCaptchaDialog` overrides `initViews` and `getPageCode`. Inside setup it calls `setTitleText`, `setBackVisible`, `setCloseVisible(false)` and `setClickListener` for the back, get-code and confirm buttons. The back button calls `goBack`, and every message goes through `showToast`. On the network side it uses `ApiClient.sendCaptcha` with the encrypted mobile. For submission it uses `ApiClient.queryAccountsByCaptcha` with the encrypted mobile, the plain captcha and the constant 7. The sibling dialogs for the ID-card query and the retrieve-way choice are being moved to the same new naming, and a new update-password-way dialog is written against it from the start. This file has to line up too, or its overrides no longer match the base class and its calls no longer resolve.

The fix is a straight rename onto the new names. `initViews` becomes `initView`, and `getPageCode` becomes `getPageId`, still returning "RG". I'll use `setTitleResId`, `setBackButtonVisible` and `setCloseButtonVisible`, and swap `setClickListener` for `setClickListenerById`, keeping the plain `View.OnClickListener`. The ID-card and retrieve-way dialogs switch to `bindClickById` with `BaseReportDialog.ClickListener`. Here I keep the id-based setter that matches what this file already used, so I don't also change which listener type it relies on. `goBack` becomes `onBack`. For the client, `sendCaptcha` becomes `retrieveAccountForCaptcha` and `queryAccountsByCaptcha` becomes `retrieveAccountList`, with the same arguments in the same order.

I could leave deprecated aliases in the base class and client and not touch this file. But the other dialogs are already being moved, and keeping both names would mean two ways to say the same thing in a small base class. The point of the change is one vocabulary, so I'd rather move the callers.

The one rename that may not be purely cosmetic is `showToast` to `showErrorTip`. I need to check what `showErrorTip` does in the base class. If it shows an inline error rather than a toast, the "verification code sent" success message would look like an error. The success string `q1_send_verification_success` goes through it just like the failure and validation messages do. I'll keep the calls one-for-one so behaviour stays the same as far as the base class allows, and check how that success message looks.

Everything else should stay as it is. I keep the early `sendVerificationCode()` call during setup, the `tipView` null guard in the send callback, the 4-digit check via `MatcherUtils.isNumber4` on non-empty input, and the empty-captcha prompt. The failure reporting with `REQUEST_PASTDUE_CAPTCHA_PWD_FAILED` stays, and so does the anti-shake check on every click. The comments that mention `initViews` get updated to `initView` so they stay accurate. The constructor comment about `jumpBuilder` being non-null still holds, since `toString` and `getMobile` are still read.

A test should pin down the following. The dialog builds and its `initView` runs through the base lifecycle. `getPageId` returns "RG". The back button triggers `onBack` and the close button stays hidden. An empty captcha shows the "enter verification code" text. A non-numeric or wrong-length captcha shows the "enter correct verification code" text without calling the client. A valid captcha calls `retrieveAccountList` with the encrypted mobile, the captcha and 7. Opening the dialog fires `retrieveAccountForCaptcha` once with the encrypted mobile.